EngineersTest carries its own copy of the view-walking logic that reads visible texts out of list rows. This duplicates the screen-text helper in the shared test base class and differs only in the separator it uses. The two copies can drift apart. One shared routine should serve both.

Right now EngineersTest has a private static texts(View, StringBuilder). It skips any view that is not VISIBLE. For each TextView it appends the text followed by '|', and it recurses into the children of every ViewGroup. AppTestCase has a private collect(View, StringBuilder) with exactly the same walk, except that it appends '\n' after each text, and screenText uses it. The only real difference is the separator, so I'll make collect protected and give it a String sep parameter that is passed down through the recursion. screenText then calls it with "\n". In EngineersTest the list-row loop calls collect with "|", and texts goes away. I prefer this to keeping two walkers, because any later fix to the visibility check or the traversal order would otherwise have to be made twice.

The behaviour should stay the same. Row strings still end each text with '|' and each row with '\n'. Screen text still ends each entry with a newline. Invisible and gone subtrees are still skipped. Other subclasses of AppTestCase probably don't define their own collect, but that needs a look so that no overload or name clash turns up. The existing EngineersTest assertions on row text are the check here: they should pass with their expected strings left unchanged.